Activating a routine version works only from a routine in a development project. When a user picks a version of a native SQL procedure or compiled SQL function directly in the Data Source Explorer on a z/OS server, activation cannot proceed. Users want to make a server-side version the active one from the explorer, using the connection of the database that holds it.

Today `ActivateAction` takes the first selected object and only handles it if it is an `IRoutineNode`. It then casts the node's routine to `DB2Routine` and finds the connection profile through the routine's project with `ProjectHelper.getConnectionProfile(ProjectHelper.getProject(...))`. A `DB2Routine` selected in the Data Source Explorer has no project and is not a node, so the whole block is skipped. The server-side actions probably need to reuse this action for versions, which is why they will import `ActivateAction`. Other related pieces are an `ACTIVATE_OPERATION` message and an `activateVersion` method on `IRoutineServices`, and those still need a look to confirm how they tie in.

I will keep a single code path and not fork a second action. Before the existing logic, I set `versionRoutine` and `profile` from either kind of selection. For a node I keep the project lookup. For a bare `DB2Routine` I use `DatabaseResolver.determineConnectionInfo` and take its profile, guarding against a null info. The block then runs whenever `versionRoutine` is non-null. The profile may still be null or not yet connected, and the existing code already resets `conInfo` to null for that case, but the later handling of a null profile should be checked. Tests should cover both selection kinds reaching activation with the right profile, and a non-routine selection doing nothing.